Switching location tracking off from mode 1 leaves the foreground-service notification showing. Also, when the location service is recreated while mode 1 is active, it does not return to the foreground. Finally, in mode 1 a fix is ignored while no valid accuracy is known yet. All three need fixing so tracking state and notification stay consistent.

When leaving mode 1, the OFF path only calls removeUpdates(). The comment there says outright that the foreground notification is not stopped, so it lingers after tracking has ended. I stop the location service when the previous mode was 1, and I do it before locationMode is set to 3, since the check needs the old value. The reverse case also matters: when the service is (re)created in onCreate, it only sets locationService and creates the notification channel. So if the system restarts it while the manager's instance is in mode 1, it never goes foreground again. After creating the channel I call startForegroundService() when instance is non-null and its locationMode is 1. The channel has to exist first.

In the location callback, mode 1 probably keeps a fix only if it is more accurate than the stored one. When the stored accuracy is 0 or negative, meaning nothing valid is known yet, the first fix should be taken as-is, the same way mode 2 always takes the newest fix. So I widen the mode 2 branch to also match accuracy <= 0. Tests should check that the notification goes away after leaving mode 1, that a recreated service goes foreground only in mode 1, and that the first fix is stored when accuracy is unset.